Error reporting across the app goes through an unclear helper, `c.d.a.a_2.a(...)`. Its name says nothing about where failures are sent, so it is hard to confirm that caught exceptions and Volley errors actually reach the crash-reporting service. Every catch block and error listener should report through Crashlytics by name, so the reporting path is readable and dependable, while dialogs and progress handling stay as they are.

In this operator-list request class, the JSON-parse catch, the generic catch, the Volley `onErrorResponse` listener, and the outer catch around building the request all hand the throwable to `a_2.a`, and most also print a stack trace. Nothing in that name shows it reports to Crashlytics. I will call `Crashlytics.logException` directly in each spot. I am not wrapping the call in a local helper, because the same two-token call appears in many classes and a shared wrapper would just be another indirection to decode. `VolleyError` is a Throwable, so passing `error` straight through is fine. Dismissing the progress dialog and the "501" error dialogs do not change.

Here I swap the `c.d.a.a_2` import for `com.crashlytics.android.Crashlytics`. In classes that use the fully qualified `c.d.a.a_2.a`, I write the fully qualified Crashlytics name, and I update the MemberList comment that names the old call. The Crashlytics dependency and its init probably need checking in the build setup. Once no references remain, `a_2` can probably go. A test should confirm each handler still dismisses progress and shows the same dialog, and that the exception reaches `logException`.